The reply-to-comment test in FeedDetailActivityNewTest sometimes crashes instead of waiting. While the comment floors reload after posting a reply, the row at index 1 can briefly lack the answers container, so the wait throws a NullPointerException. The wait should tolerate that moment and keep polling until the fourth answer appears.

Right now, after posting "谢谢你" as a reply to 王芳, the test polls with TestServer.waitFor. The condition casts Ui.row(floors, 1).findViewById(R.id.comment_detail) to ViewGroup and calls getChildCount() on it, expecting 4. When the reply goes through, the floors list probably reloads. During that reload, row 1 can briefly be another kind of row with no comment_detail view. findViewById then returns null and the lambda throws. The wait never gets to retry, so the test fails depending on timing.

I want to keep the same polling approach and make the condition null-tolerant. I'll fetch the comment_detail view once, return false while it's null, and only check for 4 children when it exists. A short comment will explain why a null can show up. The assertions after the wait can stay as they are, because by then row 1 holds the answers container again. The test should still check that the fourth answer reads " 回复王芳: 谢谢你" and that the message goes to 13800000003.